The formula-sheet screens build their legends with a class named as if it held app settings, and with a helper that comes from an unrelated advertising-SDK package and has an unclear one-letter name. This hides what the legend code does and ties formula pages to an ad library. I want clearly named, in-project legend and formula helpers, with every legend looking exactly as it does now.

Today each formula fragment, including the resonance-frequency one, creates `AppSettings(requireContext(), 16)` and fills it with `addLabeledItem` rows and other rows such as `addHtmlRow`. The π row is display text with a null unit. For paired quantities it calls `l.j(unitRes, builder, symbol, labelRes, otherUnitRes)` from `com.huawei.openalliance.ad.ppskit.net.http.l`. That call probably adds the partner row to the builder and returns the unit for the outer `addLabeledItem`. Because it runs as an argument, its row is added before the outer one. The reactance page also uses `l.g` to build its PDF document. The object being built is a unit legend grid, not settings, and a one-letter class in an ad package says nothing about this job.

I rename the builder to `UnitGridBuilder` in the `legend` package. I move `j` and `g` into a `FormulaHelper` in the `helper` package, as `addEntry` and `createDocument`. Arguments and call order stay the same, so row order and units should not change. A lighter option would be an import alias, but that leaves the ad-package dependency in place, so every formula fragment has to switch over. A test should check that each legend's rows, their order and their units, including the null-unit π and cos φ rows, match the current output.